Many public fields on ApplicationState have names that say nothing about what they hold. A screen orientation lives in mapType, the Wi‑Fi‑only setting in alertsEnabled, the location opt‑in in tipsShown, the trip's start point in pinnedPoint, the transfer stop list in history, and the tracking view choice in sortMode. Anyone reading the code or writing a test has to guess what each field means, and setting the wrong one is easy. Each of these fields should have a name that describes its content. Behaviour must not change.

Right now the tests in this board planner bookmarks test class, like the rest of the code, use misleading names. They check appState.pinnedPoint.latitude after the origin is picked. They check appState.history.size() after a trip is chosen, and they set tipsShown to let the trip map show the location. They set sortMode to 1 before opening the tracking screen. From how they are used, pinnedPoint is the trip's start point, history holds the transfer stop ids, tipsShown turns on location use, and sortMode picks the tracking view. NavigationMapActivity already builds its bounds from the pinned point and destination, which supports reading it as the start point. The names have simply drifted away from what the fields hold.

I am renaming the fields in ApplicationState and not adding getters or comments next to the old names. The fields are public and are used directly across activities and tests, so only real renames make every use site readable. Each rename has to be applied everywhere in one go: NavigationMapActivity, the settings handling, MainScreenTest, this test class, and probably the transfer list handling too. For history, the renamed field still needs a look at its declaration. Some renames reach persisted settings, such as screenOrientation, wifiOnly and useLocation. I need to check that the storage keys used by saving and loadSettings stay the same, so that stored user preferences still load after a restart.

In this file the assertions keep their values: 43.24 for the start latitude, 2 transfer entries and then empty, and a tracking view of 1. Only the field names change. The test meaning stays identical, and the suite keeps pinning down that the behaviour is unchanged.